The push service crashes when it starts its foreground notification on devices running Android 12 or later. The system refuses to create the PendingIntent that opens LoginActivity because its mutability is not declared. The service needs to start again on current Android releases.

MPushService builds a PendingIntent for LoginActivity, with FLAG_ACTIVITY_NEW_TASK set on the intent, and passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, PendingIntent.getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is also set. As a result, the notification is never built and the service dies at startup. The intent carries no extras that the system or a remote input needs to fill in, so it only has to launch the activity. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent never needs to be mutable. I am keeping FLAG_UPDATE_CURRENT so that nothing else about the intent changes.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, though on older releases the extra bit is probably just ignored. Both notification branches, O and later and below O, use the same pendingIntent, so one fix covers both. I should also look for other PendingIntent calls in the project, since they probably need the same flag. A test on an API 31+ device should confirm that the service starts, that the notification appears, and that tapping it opens LoginActivity.